Features that should cost the user a rewarded video have no way to ask for one from the main activity. The ad networks should come from the back end once the account is signed in, not be fixed in the app. When an action needs a video, it should run only after the user has earned the reward. When no network has a video to show, the user should see a "No videos" message instead of waiting on nothing. The earn-more button's ironSource and adjoe offerwalls also need to be started during the app's setup.

MainActivity today handles fragments and the modal, with showModal and the modalFragment/modalShown state, but it holds no ad waterfall and cannot run an action behind a rewarded video. The SDK init runnable calls activity.initIronSourceOfferwall() and activity.initAdjoe(), so the activity has to provide both. I'll start ironSource with the OFFERWALL ad unit. adjoe goes behind an Adjoe.isInitialized() check so a second pass through setup does nothing, and I'll log its init success or failure. The app key and SDK hash stay placeholders for now.

For the ads, I'll keep an AdWaterfall as a property of the activity. I won't hard-code which networks it uses. Instead I'll request "info/ads" through ApiClient and let FetchPlaysHandler install the returned networks and start their SDKs. The init runnable then calls that fetch after initAdjoe, so it only happens once the account is in. To request a video, I set the waterfall's onRewardedCompleted to run the action on the UI thread, set onNoMoreRewarded to show a "No videos" modal with NoOpBooleanCallback, and post NetworkSetupTask starting at index 0. One edge case: rewardedFailCount has to go back to zero on every request. If it doesn't, failures left over from an earlier round could end a new request right away and show the message before any network is tried.

The Robolectric test should log in, build the activity, fetch the config, and wait until rewardedAds is non-empty. It should then check that the action has not run right after the request and that it has run exactly once after the looper idles. Next it sets noFill on both AppLovin and Unity, which are probably the seed's networks, and requests again. After idling, the count should still be one and the modal title should read "No videos". Resetting the noFill flags in an @After keeps the other tests clean.